The changelog tests wait for settings values by sleeping in a loop, polling every 20 ms for up to 1500 tries. That makes them slow and timing-dependent, and the waiting logic is duplicated inside the test. They should wait for the settings state to reach the expected value the same way other tests already wait on observable state, with no hand-rolled sleep polling.

Right now `stored` reads the `PreferenceSnapshot` from `store.state`, returns the value as soon as it is non-null, and otherwise sleeps 20 ms, up to 1500 times, before giving up and returning null. `waitFor` runs a similar sleep loop until the value equals the expected one, then asserts through `stored`, so one check polls twice. `HomeTest` already has an `await` helper that takes an observable state and a predicate. I will use it for both methods rather than write another polling loop or import a timing utility here. `stored` can await a non-null value for the `PreferenceKey` and then read it once. `waitFor` can just await equality. I will drop the trailing `assertEquals`, which is probably safe only if `await` fails itself when the predicate never holds. I still need to check that in `HomeTest`. The `TimeUnit` import goes away.

The predicate gets the raw state value, so it has to cast to `PreferenceSnapshot` the same way the old code did. One difference: `stored` used to return null after the timeout. Now it relies on `await` to fail. The tests that call it should still pass when values arrive, and should fail clearly, not with a null, when they never do.